The private method in NotificationService that builds and shows the daily notification is misspelled as "lunchNotification" where "launch" is meant. It should carry the correctly spelled name so the code reads clearly and searches for "launch" find it.

NotificationService has a private helper, lunchNotification, that starts by building a CivilDate and fetching the preferred digits from Utils to show the notification. It is called from two places. One is the first-run branch guarded by Statics.isNotificationShouldShow(). The other is the path after a try/catch that prints its stack trace. Both calls are followed by AzanHelper.setNewDayAlarm and AzanHelper.checkAzanAndSetAlarm. The name is a typo for "launch", which makes the code harder to read and to search.

The fix is a plain rename to launchNotification. I change the declaration and both call sites and leave the body and the call order alone, so behaviour stays the same. The method is private, so nothing outside this class can call it. Only this file is changing, but I'll still grep the project for any leftover "lunch" spelling, including in comments. No new test is needed beyond checking that it compiles and the notification still appears.